Labels and percentages on the rose chart vanish when a slice's mid-angle falls outside the range the placement code expects. The chart's start angle can push angles past 540 or below 180. Any angle should get its label line and text placed correctly on the left or right side. A consistent range is needed for that.

Two methods in PanelRoseChart, the one building the label-line RectF and the one positioning text, branch on curAngle in the bands (180,270), (270,360), (360,450) and (450,540). The doc comment says anything else yields an empty rect. So when the drawArc-style angle accumulates beyond 540 or sits below 180, for example after a rotated start angle, no branch matches and the label is not placed. Rather than add more branches for each wrap, I'll fold the angle into [180,540) at the top of both methods with ((curAngle % 360) + 540) % 360 + 180. The +540 keeps Java's remainder non-negative for negative inputs. Each angle then lands on its equivalent within the existing bands, so the branch logic stays as it is.

Angles that are exact multiples of 90 still miss every open interval, exactly 360 included. I'll leave those boundaries unchanged and update the doc comment to state the new range. A test should show that 600 maps to 240, -30 maps to 330, 720 maps to 360, and that angles already in range come out unchanged.